In the friend list fragment, two private helpers have names that don't match what they do. The method called initReloadListener registers no listener. It requests the next page of friends and is also what pull-up load-more calls. The method called setErrorText shows no error. It writes the total friend count into the header. Anyone reading or changing the paging logic is misled by these names. The methods should be named for what they actually do, with no change in behaviour.

Today initView calls showLoading and then initReloadListener. That method fetches the current page, bumps page only when the reply is non-empty, appends to friends, and turns load-more off once friends.size() reaches getFriendNum(). The onRefreshLoadMore callback calls the same method again. setErrorText takes a friend count and, inside an attached check and a try block, sets the header text. Neither name describes this. The same misleading pair appears in the fans, attention, space topic and space opus fragments, so I'm renaming them together for consistency. I'll use loadFriendList and showFriendNum here, and matching names elsewhere such as loadFansList and showFansNum.

This is a pure rename. Both methods are private, so the callers are only in this class. They are initView, the load-more callback, and the two places that update the header count, one in the page-append path and one in the refresh path. I also have to fix any comment that explains the old name away, as the attention fragment's comment does. I'm not changing the paging condition, the detach guard or the refresh logic. No new test is really needed. Existing behaviour around initial load, load-more and the count header should stay the same, and the project should still compile with no stale references left.